The contact-us fragment no longer builds against the current corvette SDK. It refers to the contact category type as `ContactReasons.Category`, but the SDK now exposes it as `ContactReasons$Category`. The subcategory picker needs to compile again and keep its current behaviour.

Right now `ContactUsFrag` imports `ContactReasons` and declares `showSubcategories` with a `List<ContactReasons.Category.ContactOption>` parameter. That method overrides the `ContactPresenter.ContactView` callback, so its parameter type has to match whatever the presenter uses. The presenter is being moved to `ContactReasons$Category` at the same time. The binding class and the Kotlin `AppData` are moving too, with backticks around the name on the Kotlin side. If I leave the fragment on the old nested reference, either the import fails to resolve or the `@Override` stops matching. It is unclear why the SDK name contains a dollar sign, but it is the name that resolves, so I use it as is. `ContactOption` is still nested under it.

Only the import and the parameter type change. The dialog still takes its item labels from `subcategorySelectNames` and its indexes from `o`, so the two lists must keep the same order and length. A check should confirm the module compiles. It should also confirm that picking subcategory N from the dialog selects option N from `o`.